Deactivating the scope flags for all objects of a package misses objects that have no uuid, and proxies known only by their xmi id. It also leaves the out-of-scope-navigable flag of every object as it was. As a result, a fresh scope computation can start from stale flags. Every object and proxy should start out of scope, not on the boundary, and not navigable.

Today internalDeactivateScopeFlagForAllObjects walks only _uuid2element.getUnfilteredElements(). For each MDFObject it clears the in-scope and in-scope-boundary flags. For each AbstractMDFObjectProxy it clears in-scope and marks the scope state as unknown. Anything that is neither is skipped. A model without uuids, or a proxy registered only by xmi id, never appears in that map, so its flags survive from the previous scope. The out-of-scope-navigable flag is never reset at all, so a new scope can inherit navigability from an old one.

I switch the walk to _xmiid2element. The comment I am putting there says it also holds the objects without uuids and the proxies known only by xmi id. I still want to confirm that every object reachable through the uuid map really has an xmi id, otherwise I would need to walk both maps. For objects I also call setOutOfScopeNavigable(false). The proxy branch stays as it is. A test should build a small model, define one scope, then redefine it, and check the in, boundary and navigable flags of each object afterwards.